When a filter condition is applied to a row of the filter panel, the row can end up highlighting the wrong value. If the row holds both "13" (喜剧) and "3" (动作), a condition of "3" selects 喜剧, because that key comes first and contains "3". The summary of chosen titles then reads 喜剧 as well. A condition should select the value whose key is exactly the given id, so that users see and filter by what they actually chose. A regression test should cover keys that contain one another.

In FilterListAdapter, updateCondition walks mData and, for the first FilterValue whose key contains the id, calls setSelected with that index, notifies the adapter and appends the title to the static stringBuilder. Its own comment admits that matching uses contains, so "3" matches "13", and the first match in list order wins. That is the cause. Any category list with multi-digit keys is exposed, because one key can be a substring of another.

The fix is to compare keys with equals instead of contains. I considered ordering or scoring the matches, but ids are opaque keys and nothing suggests partial matching is ever intended. Exact equality is the plain meaning of "the value for this id". The comment should be updated as well. It still notes that each match appends a title, so applying the same id twice appends it twice until resetBuilder. I leave that behaviour alone. Edge cases: an empty id or null mData still skips everything because of the existing guard. An id with no exact match now selects nothing, where before it might have selected a superstring key. That is probably correct, but callers that relied on loose matching still need a look.

For the test in FilterJobsTest, I want direct access to a panel row's adapter. So I split choose so that opening the panel and waiting for the row is a separate panelRow helper, and choose becomes a click on top of it. The new test opens the movie filter and takes row 0's FilterListAdapter. It calls resetBuilder so the static builder is clean, then calls setData with 全部, 13/喜剧 and 3/动作 and selects "3". It asserts that getSelectedIndex is 2 and that getStringBuilder is exactly 动作. Putting "13" before "3" is what fails under the old contains match.